The JSON adapter for UserHistoryResponse, like its neighbours for ActiveCompanyUser, CompaniesRaw and SaveDashboardResponse, is written against types and methods with unclear short names (h_2, m_2, v, s, j_2, calls like e(), n0(), r0(), T()). Nobody can tell what it does without guesswork, and it is hard to maintain or to build against the ordinary Moshi library. I want these adapters written in terms of Moshi's public API, with parsing and writing behaving exactly as they do today: the same keys, required and optional fields, and error messages.

Today UserHistoryResponseJsonAdapter takes a v in its constructor and extends h_2<UserHistoryResponse>. It builds its key table with m_2.a_2.a("ProfilePicture", "ActiveCompanyUser") and gets two delegate adapters through moshi.f(..., h0.b(), name). In fromJson it calls e(), loops while v(), switches on n0(options), handles -1 with r0() and s0(), then calls i(). Errors are thrown as j_2 with messages that put in reader.m(). toJson calls e(), T(name) twice and k() on an s. The structure plainly follows Moshi's generated-adapter pattern: begin object, select name, skip unknown names and values, end object. But the names tell a reader nothing, and that is the real problem.

So the job is to map each unclear name onto the Moshi call it clearly plays the part of. v becomes Moshi, h_2 becomes JsonAdapter, m_2 becomes JsonReader, s becomes JsonWriter, j_2 becomes JsonDataException, and m_2.a_2.a becomes JsonReader.Options.of. On the reader, e/v/n0/r0/s0/i map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and m() maps to path. On the writer, e/T/k map to beginObject, name and endObject. moshi.f becomes moshi.adapter. h0.b() becomes emptySet(), which the SaveDashboardResponse adapter already passes, so the files line up. The g.s.h0 import goes away.

I could instead drop these hand-written adapters and rely on codegen or the reflective Kotlin factory. That would change where adapters come from and how they are registered, and it might shift subtle behaviour. A one-to-one rename keeps every branch, every null check and every message exactly as it is. Each mapping is then easy to check against the call's role in the loop.

The behaviour to keep comes down to a few edge cases. Option order matters because the when branches match on index: 0 is ProfilePicture and 1 is ActiveCompanyUser. An unknown key is skipped, not rejected. An explicit null for ActiveCompanyUser throws at once with "Non-null value 'ActiveCompanyUser' was null at" plus the path. A missing one throws only after endObject, with "Required property 'ActiveCompanyUser' missing at" plus the path. ProfilePicture may be absent or null and just stays null. A repeated key keeps the last value. A null top-level value in toJson still throws the NullPointerException that points to nullSafe(). The toString output stays "GeneratedJsonAdapter(UserHistoryResponse)".

The same mapping has to go into the other adapters: ActiveCompanyUser (which uses reader.run, so the calls there have no receiver), CompaniesRaw with its seven options and shared adapters, SaveDashboardResponse, and probably any others in the models packages that use these imports. Any KDoc or comment that still names the old types, such as a mention of j_2, probably needs a look so it doesn't mislead. Whatever builds the Moshi instance and registers these adapters also needs a look, so that it hands over a real Moshi.

Tests should pin down the behaviour described above. Parsing both keys gives both values. Parsing with ProfilePicture absent, or explicitly null, gives null for it. An explicit null ActiveCompanyUser and a missing one each throw JsonDataException, with the two different messages and a path in each. Extra unknown keys are ignored. A round trip through toJson and back gives an equal object. Calling toJson with null throws the NullPointerException. Running the same checks on the sibling adapters would confirm the rename was applied consistently.